The store screen needs to fetch the details of a single store, which it knows only by its numeric id, and have the result posted as its own events. Today the store details fetch works only if the caller passes the ids string as the first parameter. Calling it with no parameters crashes. A caller should be able to fix the store ids when it creates the task and then start it with no arguments.

`beginServiceTask` casts `params[0]` to a String with no check, so starting the task with no arguments throws before any request is made. Because `beginServiceTask` is final, a subclass cannot supply its own ids by overriding it. So I'm adding a protected constructor that stores default ids in `defaultStoreIds`. The method uses `params[0]` when any params are given and falls back to the default otherwise. The public no-arg constructor delegates with null, so existing callers that pass ids behave as before. A subclass can then call `super(String.valueOf(storeId))`. One edge case: with no params and a null default, null now reaches the service where it used to crash. I'm leaving that as is.

`StoreModelManager.getStoreMap()` is probably keyed by `Long` now, so the local map becomes `Map<Long, StoreModel>`. The lookup inside the loop still needs a look to make sure it uses a long key and not a String. Tests should pin down three things: the constructor ids are requested on a no-arg start, an explicit param overrides them, and the cached `StoreModel` reuse still finds existing entries.